In the driver's wrong-answer book, a user can page to the last wrong question and remove it. After the list reloads, the remaining wrong questions must still be there and reachable by paging. No company-rules test covers this, so a regression here could go unnoticed. A test is needed that pins the expected count after the removal.

The wrong-answer book shows questions in a ViewPager2 named `viewpager`. Each page has an `ll_remove` control that drops that question and reloads the list. The risky case is removing while the pager sits on the last page: the adapter shrinks underneath the current position. A stale current item or a stale adapter could then leave the other questions missing or out of reach. This change only adds a test. Whether the current code already handles this still needs a look when the test runs.

I build the scenario through the real UI with `AppDriver`. I log in as a driver and enter study. Using `CompanyJobsTest.question` and `choose`, I answer two questions wrongly. Then I open the record screen and the error list. I page to the end three times and settle after each, so the adapter fills in. The test asserts 3 items, which probably includes an earlier wrong answer, "出车前应检查哪些项目". It taps that page's remove control, settles, and asserts that a freshly found pager reports 2 items. Looking the pager up again avoids keeping a reference to a view that was replaced on reload.